When a My Deals upsell session is started from a birthday deep link, the upsell manager doesn't keep track of that. Later upsell screens and logic therefore can't tell birthday-originated sessions from other sessions. The session needs to remember whether a birthday link started it, so it can be handled differently where needed.

Today MDUpsellManager keeps the session origin only as an MDUpsellFrom value. setUpsellFrom stores that value through setUpsellFromOnly and sets isNewSession to true. Nothing records whether the session came from a birthday deep link, so that fact is lost once the entry point hands off. I'm adding a public boolean field next to isSplitOrder. I'm also adding an overload of setUpsellFrom that takes the flag, assigns it, and then delegates to the existing setUpsellFrom, so new-session behaviour stays in one place. Adding a new MDUpsellFrom value instead would probably disturb existing switches on the origin, so the overload seems less risky.

One edge case is that the single-argument setUpsellFrom and setUpsellFromOnly don't touch the flag. A stale true from an earlier birthday session could therefore survive into a non-birthday session. Callers that start sessions still need a look, to pass the flag explicitly or reset it. A test should check that the overload sets both the origin and isNewSession, and that the flag matches the argument.